The equals methods in the response classes are hard to read. They use awkward local names like nLSendOrderResponse and redundant (Object) casts around Intrinsics.areEqual calls. Clean them up so the comparison logic reads clearly, without changing how equality behaves.

In SendOrderResponse.equals, the method casts obj into a local called nLSendOrderResponse. It then compares responseCode, tokenCode and checkOutUrl through Intrinsics.areEqual, casting each argument explicitly to Object. Those casts add noise and nothing else. areEqual already takes Object parameters, so the same overload is chosen either way. The name nLSendOrderResponse is unclear and makes the condition long. I rename the local to other and drop the casts. The instanceof guard, the identity check and the three fields compared all stay as they are.

This is purely cosmetic, so I keep the control flow intact rather than restructuring it into early returns. That keeps the change easy to review. CheckOrderResponse gets the same treatment, and the ApiClient cleanup of redundant casts fits the same aim. Other response classes probably share this pattern and still need a look. A test should pin down that equals still returns true for matching fields, false when any one field differs, and handles null fields.